The subscriptions-cancel model for a driver exposes its subscriptions as a mutable list, and restoring it from a Parcel depends on reaching the entry type's CREATOR directly. The list should be read-only to callers, and restoring should keep working however the entry type supplies its creator.

Today DriverSubscriptionsCancelModel takes its subscriptions as MutableList<SubscriptionCancelModel>. Any holder can therefore change the list in place underneath a data class used in parcels and JSON. Its CREATOR reads a count into a local list and then fills that list with SubscriptionCancelModel.CREATOR.createFromParcel, one call per entry. That reference compiles only while the entry type declares CREATOR as a visible companion field, which probably will not stay true for every model. I switch the constructor property to List. The local list stays mutable while it is filled, and its add calls still compile. I also fetch the creator with kotlinx.parcelize's parcelableCreator, which finds the static CREATOR whether it is written by hand or generated. Most sibling models get the same treatment, but HmiOtaInfo still calls UpdateManifestModel.CREATOR directly.

Callers that append to or clear subscriptions still need a look, since they now have to build a new list. The parcel layout itself does not change. As the comment warns, each entry read must consume exactly what SubscriptionCancelModel wrote. A test should round-trip an empty list and a list of several entries through a Parcel and check equality. It should also decode JSON keyed by driver_id.